After the device rotates on the event info screen, the info list does not come back. The restored screen loses track of which module it is showing, so it cannot reload its pages. The list, and tapping its items, should work again after rotation just as on first open. Users rotate phones all the time, and a blank screen breaks the module.

Today newInstance sets module_id straight on the fragment field. When the system recreates InfoFragment after rotation it uses the empty constructor, so module_id is probably null. The InfoCall request then goes out with a null module_id and the list never fills in. The fix is to also put module_id into an arguments Bundle in newInstance and read it back in onCreate, because the system keeps the arguments across recreation. I keep the field assignment in newInstance too. It does no harm, and onCreate overwrites it anyway.

While I'm in here, mResponse is set in the InfoCall callback before setData runs. A null body then wipes mResponse, even though setData keeps the old adapter. That leaves onItemClicked indexing a null or mismatched response. Moving the assignment inside setData's non-null branch keeps mResponse tied to whatever the adapter was built from. It also covers any other path that calls setData. The test should start home, open the info module, and wait for "About the Summit". Then it should recreate the activity and check that the restored InfoFragment shows that item again with the "Event Info" title.